The tutorial code uses field names that mislead the reader. The dialog's current story step is stored as `choice`. The overlay field that records which step the arrow was last built for is named `cornerSetting`. The arrow's centre point and its bounce sign are called `offsetX`, `offsetY` and `directionX`, but `directionX` only ever moves the arrow's y position. Rename these to say what they hold, and update the comments that describe the arrow's placement to match. Anyone reading or testing the tutorial flow should be able to tell from the names what each value means. Behaviour must not change.

In TutorialTask, the dialog branch assigns the current stage to `dialog.choice`. Later, CharacterDialog.advanceStep switches on `choice.ordinal()` and then clears it, so the field is really the active StoryStep, not a user's choice. In the overlay branch, `tutorialOverlay.cornerSetting` is compared against `stage` so the arrow is rebuilt only when the step changes, and it is written back after the header and body text are set. The name suggests a corner, but the field holds a step, so I'm calling it `shownStep`. ArrowPosition's `offsetX` and `offsetY` are where the arrow is centred: half the arrow size is subtracted on each axis. `directionX` is multiplied by the margin and applied to y, and it is also passed to `bounceArrow` along with the y coordinate. So `centerX`, `centerY` and `bounceDirection` describe them correctly.

This is purely a rename. I won't add accessors or restructure ArrowPosition, because the fields are public and read directly by TutorialTask and the test. The arithmetic stays identical: x is the centre minus half the size, y is the centre minus bounceDirection times the margin minus half the size. Every reference has to move together, or compilation breaks. That covers the constructor parameters in ArrowViewHolder, the CharacterDialog field and its uses in advanceStep, and TutorialTest, which matches corners by `centerX - half` against the arrow's x. Other files may also touch these fields, and I'll need to search the project for them. I'll also tidy similar names nearby: ResetViewsConsumer's saved shadow positions and the `fadeView` parameter. The comment above the arrow placement needs rewriting to use the new terms.

For tests, the existing corner-matching test should still pass unchanged apart from the field name. That pins down that the arrow's x and rotation still line up with the stored corner positions. A quick check that the arrow is not rebuilt when the same step runs again would confirm the `shownStep` guard still behaves as before.